The comment and message list row holders are wired up by ViewBinding classes that rely on a small project-local lookup helper in a `binding` package, not on the ButterKnife library they are built around. That helper duplicates what ButterKnife already ships, and it leaves these bindings depending on code that has to be kept in step with the library by hand. I want every holder binding in this module to use ButterKnife's own required-view lookup and cast. Each field still has to be filled from the same id, and a missing or mistyped view still has to fail clearly.

Today each constructor in these binding classes, such as the ones for `CommentParentHolder.ViewHolder`, fills every holder field except `mDeadLineView` with `ViewFinder.castView(ViewFinder.findRequiredView(source, id, "field '…'"), id, "field '…'", SomeView.class)`. The classes already implement `butterknife.Unbinder`, so the ButterKnife contract is half there. The actual lookup, though, goes through `binding.ViewFinder`, which sits outside the library. The class comment says the bound view must contain every id, so the helper has to throw when an id is absent and when the found view is the wrong type.

ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. As far as the call sites go, these take the same arguments in the same order as the `ViewFinder` calls. So the fix is an import swap plus a rename at each call. The source view, the R ids, the quoted field descriptions and the target classes all stay exactly as they are. I prefer this to keeping `ViewFinder` as a thin wrapper around `Utils`. A wrapper would still leave a private copy of library behaviour to maintain, and it would remove none of the indirection. Writing plain `findViewById` with hand-written casts is also worse. It would drop the required-view check and the descriptive failure that the doc comments promise.

Using a package named `internal` is a trade-off. It isn't a public API, so a future ButterKnife upgrade could change it. Still, ButterKnife's generated bindings have probably always called into that class. Since these classes already mirror that generated shape, I am tying them to the library version they claim to match.

There are a few edge cases. The first is `mDeadLineView` in `PlayerDetailParCommentHolder`, which is declared as a plain `View`. It only gets `findRequiredView` without a cast, and that must stay uncast after the switch. The second is the custom types `CommentContentView` and `ThumbUpWidget`. `castView` checks them by class, so subclasses still have to be accepted, and I expect `Utils` to behave that way. The third is error text. The exception type and message that `Utils` produces on a missing id or a bad cast may not match what `ViewFinder` threw. Anything that matches on that text still needs a look.

This is not confined to one file. The child comment holder, the parent-comment holder in the player detail screen and the message catalog row binder all make the same calls and need the same change. Other `_ViewBinding` classes in the module probably do too. Once none of them import `binding.ViewFinder`, I should search for remaining references before deciding whether that helper can be deleted. Either way, the module's ButterKnife dependency must expose `butterknife.internal.Utils` at compile time.

A test should inflate each holder's layout, run the binding constructor, and check that every field is non-null and has the declared type. It should also pin the failure paths. Binding against a view missing one of the ids must throw. An id that resolves to the wrong class, for example a `TextView` where `ImageView` is expected, must throw too. In both cases the message should name the field using the quoted description.